The date diary screen misbehaves in three ways. Loading a day's diaries touches the list the adapter shows from a background thread, which can crash the list or leave it stale. When the day has no diaries, the empty message appears but old rows can stay visible. A long press on a row also opens the diary as if it were tapped. Separately, a memorandum added from this screen's "more" menu is not saved as a memorandum. I want the list to change only on the UI thread and to empty correctly, long press to only offer delete, and memos to keep their type.

Today loadData starts a thread that builds a DiaryDao into the activity's diaryDao field. It then clears secretData and calls addAll with findDiaryByDate(dateStr), closes the dao, nulls the field, and sends LOAD_DATA_SUCCESS_CODE or LOAD_DATA_FAIL_CODE depending on whether secretData has anything in it. secretData is the same list instance the adapter was given. So the adapter's backing data changes on a worker thread while the ListView may be drawing or measuring, and nothing tells the adapter until the handler runs. On the fail path the handler only dismisses the progress dialog and shows resultLlyt. It never calls updateAdapter, so the list was emptied without any notification. Reusing the shared field is also risky: other code in the activity, probably the delete path, may reach for diaryDao while the worker is nulling it.

The fix is to keep the worker away from shared state. The thread gets its own local DiaryDao and a local found list. It closes that dao and hands found to the handler as the message object through obtainMessage. The handler runs on the main thread because mHandler is created there. On success it clears secretData, adds the rows from msg.obj, and calls updateAdapter. On fail it clears secretData and calls updateAdapter too, so an empty day really shows an empty list under the empty-state layout. I keep the clear-plus-addAll refill rather than assigning a new list, because the adapter holds this instance. I also update the comments on mHandler and loadData so they say where the mutation now happens.

The empty case matters most. It happens after the last diary of the date is deleted, or when onActivityResult reloads after an edit, and before this change stale rows or an inconsistent adapter could follow. msg.obj is only set on the success path, so the unchecked cast to List<DiaryBean> only happens there.

There are two smaller fixes. The long-click listener shows the delete dialog but returns false, so the ListView also delivers an item click and opens the detail screen. Returning true consumes the press. In the "more" popup, the memo action starts AddCommonDiaryActivity with only the date. It should also pass type 3 so the common add screen saves a memorandum. The same type extra is going into MainActivity's memo action and into DiaryListActivity's add button for type 3, and that list activity gets the same loading rework. That keeps the screens consistent.

A test should open this screen for a date with diaries and check that the rows match, then delete down to none and check that the adapter count is zero and the empty layout is visible. It should check that a long press shows the delete dialog without starting DetailDiaryActivity. It should also check that a memo added from the popup ends up in the type 3 list.